ProfileViewModel does not compile against the current project layout. It still imports combineTwo and navigateToSettings from a common package, NutrientType from a nutrition package, and R from a res package. It also calls combineTwo as an extension on LiveData, a form the shared helper no longer offers. The view model should build again using the project's shared LiveData-combining helper, its real enum and resource classes, and its real settings-navigation helper. The profile, energy and nutrition values it exposes should behave as they do now.

Right now ProfileViewModel pulls combineTwo and navigateToSettings from common, NutrientType from nutrition, and R from res. It builds three LiveData values by calling combineTwo as an extension on a receiver. dravaZo combines currentUserRepository.me with refreshTrigger. energy and nutritions each combine dravaZo with dietaryCriteriaState.asLiveData(). Neighbouring view models are moving to the same locations. ManualNutritionStandardsViewModel and BloodPressureDetailViewModel now import combineTwo from app.formatting and call it as a plain function that takes both sources as arguments. They use com.lorderel.android.syreren.R, and ManualNutritionStandardsViewModel uses com.lorderel.android.data.enums.NutrientType. So these stale imports and the extension-style calls are probably why this file no longer compiles.

My plan is to point the imports at app.formatting for combineTwo and navigateToSettings, at the data enums package for NutrientType, and at the syreren R. Each call becomes combineTwo(first, second) { ... } with the argument order unchanged, so the lambda's first and second parameters still line up as user/refreshedProfile and profile/criteria. I considered writing a local extension wrapper to keep the old call style. I'm not doing that, because the other files already use the function form and a second flavour would only cause confusion.

Two things still need a look. First, the sibling file renamed NutrientType.ENERGY.nutritionName to key. I need to check the rest of this file for nutritionName uses and for any R ids that changed names. Second, I should confirm that the app.formatting combineTwo emits when either source changes and passes nulls through. dravaZo relies on refreshedProfile falling back to user?.user?.currentDravaZo. A test should check three things: with no refresh, dravaZo follows me; after a refresh value is posted, dravaZo shows that value; and energy and nutritions change when dietaryCriteriaState switches between Meal and Daily.